The demo-mode banner delegate is registered as a fragment lifecycle observer through an in-house listener interface and owner type. The rest of the music screens are moving to the standard AndroidX lifecycle types. It should become a plain AndroidX lifecycle observer so it plugs into real fragment lifecycles without adapters. On every resume it should tell its view model that the fragment resumed, not just wipe state. Behaviour for users should stay the same or become clearer.

Today DemoModeViewDelegate implements an in-house LifecycleEventListener, and its onResume takes the matching in-house LifecycleOwner. Its bind method observes two sources on the fragment's view lifecycle owner: getState2 drives the banner, and getSelection goes to a CallbackDispatcher wrapped in a DelegateHolder. The comment on onResume says it runs on every resume, not only the first, and the method just calls viewModelDelegate.clear(). The neighbouring fragments are already switching to androidx.lifecycle.LifecycleOwner and related Kotlin and AndroidX types. So I want this delegate to implement DefaultLifecycleObserver directly. That lets it be added to any fragment's lifecycle without an in-house adapter, and its overridden callbacks then take the AndroidX LifecycleOwner. Onto the selection observer I hand CallbackDispatcher's invoke as a method reference rather than the dispatcher object itself, which probably suits the new callback type DelegateHolder expects. I still need to confirm its signature lines up.

I also replace the bare clear() with a named onFragmentResumed() on the view model, which says what happened rather than what to do about it. That method has to exist on the view model. It should keep clear()'s effect unless the other callers agree otherwise. Because onResume fires on every resume, it must be idempotent. bind still has to run only after the view exists, since both observers use getViewLifecycleOwner. A test should drive a fragment through pause and resume twice and check onFragmentResumed runs each time. It should also check that selection changes still reach the dispatcher.